The reader ad loader no longer compiles against the current utility and ad-cache APIs. Device helpers have moved to a different package, and cached ad views are now obtained through the controller's ad cache rather than its view builder. Without aligning this file, the project build breaks.

In ReaderAdLoader, DeviceUtils is imported from com.km.util.system, but it now lives in com.km.util.device, the same package as DensityUtil. Other classes are being moved to that import at the same time. The method that builds a cache view entity first points the ad at the target container with setContainer. It then asks adController.getViewBuilder().buildCacheViewEntity for the entity, and that builder call is the one to retire. Its replacement is adController.getAdCache().getAdCacheView(mAd, adResponseWrapper), which takes the same arguments.

I keep the call order. The container has to be set before the entity is produced, because click handling elsewhere reads getContainer() on the wrapped ad, and if that returns null no report popup appears. The wrapper is still attached to the returned entity afterwards. getAdCacheView might return null, so that still needs a look. A test should check that the returned entity carries the wrapper and that the ad's container equals the passed viewGroup.